The logger type is imported under several names and packages across the app (app.core.AppLogger, core.AppLogger, logging.AppLogger), and the job-service base class also lives in inconsistent places. Each class should point at the single shared logger and base service, so the code compiles against one consistent set of core types.

SyncNCConfigJobIntentService currently imports AppLogger from app.core and extends BaseJobIntentService from a base package. Elsewhere the same logger is reached through core.AppLogger or logging.AppLogger, and other services already extend jobs.BaseJobIntentService. That scatter is the problem. I'm settling on app.core.ThLogger as the one logger type and jobs as the package for the base service. In this class the fix is to retarget both imports and change the LOG field's declared type and constructor call. The "SyncNCConfigJobIntentService" tag string and the onHandleWork override stay as they are.

A narrower fix, such as re-exporting AppLogger under its old packages, would keep the duplication alive, so I'd rather move every reference. That means the same edit in many other files, including the fenbevex predicates, where the local variable types follow the presenters' LOG fields. Usages that are not part of this change still need a look. ThLogger has to offer both the String constructor and forClass. The main check is that the project compiles with no leftover AppLogger reference, and that log tags come out unchanged.